Password recovery does not work reliably. The repository takes callbacks of an unclear type instead of RxJava's standard Observer, so it does not match the updated presenter. The reset request also appears to send the verification code and new password in swapped positions.

Right now RecoverPwdRepositoryImpl accepts callbacks typed as i_2, an unclear type whose presenter-side methods are called c and b. The presenter is moving to io.reactivex.Observer with onNext and onSubscribe. The repository interface changes the same way, so this implementation has to take Observer in both sendVerificationCode and recoverPwd2, or it will not compile against it. The same swap is under way in BindPhoneApiImpl and FirstLoginModelImpl. I change the parameter types and, in recoverPwd2, the argument order. The calls into RetrofitUtils stay as they are, and I assume RetrofitUtils accepts Observer now, though that still needs a check.

The second problem is in recoverPwd2, which forwards phoneNum, code, newPwd to requestRecoverPassword in that order. That builder probably expects the new password before the code, so each value would land in the other's field. I will reorder the call to phoneNum, newPwd, code and keep the repository's own signature unchanged, so the presenter call stays the same. BindPhoneApiImpl has a similar reorder for requestBindPhone. I need to confirm both builders' parameter orders before relying on this. A test should build the recover request and assert that the password field holds the MD5 of the new password and the code field holds the code.